The task attachment page misbehaves in three ways. When a user without a valid session opens it, they are sent to Login, but the page still carries on and leaves a "No valid worklist context" error behind. Downloads go out with a content type that is not a real media type. And a failed transfer can leave streams open. Downloads should get a proper type, and everything should stop cleanly after the Login redirect.

The servlet calls getWorklistContextFromSession with the response. That call probably sends the redirect to Login itself and returns null when there is no context. The servlet never checks for null, so it goes on into the action branches with a null ctx. That is probably where the "No valid worklist context" message comes from, and it later shows up on the Error page. The fix is to return right away when ctx is null, because the redirect has already been sent. A test should request TaskAttachment?attachmentAction=View while logged out. It should check that the Location header ends in /Login, and that the Error page that follows does not contain that message.

For Download, the content type is set to ";charset=UTF-8", which has no media type at all. A charset is wrong for binary files anyway. I look up the type from the attachmentFile name's extension through getServletContext().getMimeType. When the extension is unknown, I fall back to application/octet-stream. The copy loop reads chunks of up to 512 bytes until read returns -1, but the two close calls run only if the loop finishes without error. An exception during read or write leaves both streams open. I wrap the loop in try and move both closes into finally. That way an aborted client or a read failure still releases the attachment stream and the response stream.